Validation, DMS-connection and XML-parsing failures are all reported as ConnectorSetupException, even when they happen long after setup. This misleads callers and logs. Failures should carry a general connector exception that callers can catch the same way everywhere.

Today LogAnalyzer.filter throws ConnectorSetupException when the from date is null. JaxbExceptions, DmsConfigManager and DmsHttpClient use the same type for runtime problems: a missing DMS URL, a missing dmsClient, HTTP client initialisation errors, XML parse errors. None of these is really about setup, so the name misleads. I am adding a general ConnectorException in the connector package. It extends RuntimeException and has a message-only constructor and a message-plus-cause constructor. Each throw site and catch block switches to it.

Renaming only the message texts would leave the misleading type in place, so I rename the type instead. Every import, throws clause and catch of the old type across the project still needs a look. A catch of ConnectorSetupException would silently stop matching once the code throws the new type. LogAnalyzer.filter keeps @SneakyThrows. It is probably unnecessary for an unchecked exception, but harmless. A test should pin down that a null from date produces ConnectorException with the message "From date filter must not be empty".